The detailed statement report does not load. Its request address is built on the recharge gateway base URL, which still ends in the recharge endpoint, so the statement path gets appended after "SmsRechargeRequest?" and the server never receives a valid statement request. The report should be fetched from the proper endpoint.

In StatementsFragment, `url` is set to a recharge base such as ".../SmsRechargeRequest?". `Statement_report_url` is then formed by appending "myDetailStatement?user=...&fromDate=...&toDate=..." straight onto it. The result is ".../SmsRechargeRequest?myDetailStatement?user=...", which points at the recharge handler with a garbled query string instead of at the statement endpoint. I can't simply change the base string, because the other branch assigns `url` too and the recharge flow probably still depends on it. So at the point of concatenation I strip "SmsRechargeRequest?" with `replace`, which removes only that literal and leaves the host and port untouched. That way both branches produce ".../myDetailStatement?...". If a base ever lacks that suffix, `replace` leaves it unchanged.

TransferFragment builds `sms_type_url` the same way, so it gets the same fix. A test should check that, for the base shown, the built URL is host:port/myDetailStatement with the mobile number and the two dates filled in, and that "SmsRechargeRequest" does not appear in it.